The audio decoders and other parts of the app log through several different logger classes: `log.Logger`, `logging.Logger`, and a Kotlin companion-style logger. This scatters output and makes logging hard to control. The app's own `Logger2` in `com.zenlero.nicebuild.android.nicebuild.util.log` should be the single logging entry point everywhere, with the same messages at the same levels.

The Opus raw PCM decoder imports `log.Logger` and uses it in three places. The constructor logs the channel count at info level. The under-one-frame path logs "dataLength<… add Temp" at debug level. When `pendingBuffer.put` throws, it logs at error level with the exception. The sibling decoders (Ogg, OpusOgg, Wav) and several callbacks do the same thing through `log.Logger` or `logging.Logger`. The fix is to point all of them at `Logger2` rather than adding an adapter or keeping the old classes as thin wrappers. A wrapper would keep two names alive and leave the split in place.

In this file that means swapping the import and the three call sites while keeping TAG, message text and level unchanged. I am counting on `Logger2` having static `info`, `debug` and `error(tag, throwable, message)` methods that match the old signatures. That still needs a look, as does whether `Logger2.d` exists for the Kotlin callers. The slf4j `NamedLoggerBase` is declared to implement the old `logging.Logger`. If it is repointed to `Logger2`, I need to check that `Logger2` can actually be implemented as an interface. A test should confirm the decoder still buffers short input and logs at the same levels.